If I confirm sleep with no pack linked, or a sleep or rename gets no reply, the next pack I connect shows its first battery state and then never updates. Each new connection should keep refreshing the level every second as normal.

In CommunicateService, startMonitoring sends sendObtainState once and then loops every 1000 ms, skipping the poll while shouldPause is set. That flag is set while a sleep or rename reply is pending, and only frame types 5 and 6 clear it. If the reply never comes, for example because no pack was linked when the user hit Yes, the flag stays true. The next link's loop then skips every iteration after the first state read. The pause belongs to the old link, so the clean fix is to reset shouldPause to false when startMonitoring begins, before the first request. I would rather not put timeouts on the flag, because a reply that arrives late on a live link should still hold polling off. I'll also update the loop comment to say that a new link clears the flag.

The sleep fragment has a related bug. Setting the switch from sleepBltLiveData fires its listener again and asks a second time. I'll detach the listener while setting isChecked. The test should check that no second dialog appears after the pack confirms. It should also confirm sleep with no pack, connect another pack, see its first soc appear, change soc, and see the level follow.